The download code for app updates is hard to read because its local names say little about what they hold. The redirect counter is a bare `i`, the HTTP connection is `url_connection`, which breaks the naming style used elsewhere, and the MD5 digest is called `complete`. The update-check task has the same problem, where the server response is just `s`. Anyone reviewing or changing the redirect, download or checksum logic has to work out what each name means first. The variables should be renamed to describe their contents, and behaviour must stay exactly the same.

In the download loop, the code looks up the current URL in a map and bumps a count each time it sees that URL. When the count goes over 3, it throws an IOException with the message "Stuck in redirect loop". The count is held in `i`. Further down, the code that builds the hex string from the MD5 digest also uses `i`, as a for-loop index. The two never share a scope, but they mean very different things, and reading "i > 3" as the redirect guard takes effort. I'll call the counter `visits`, because it counts how many times this URL has been reached.

The connection object is `url_connection`. Its snake_case stands out in Java code that otherwise uses camelCase, and it is used on almost every line of the loop: the timeouts, the redirect flag, the request properties, the response code, the Location header, connect, the content length and the input stream. I'll rename it to `connection`. Every use has to change together. The object is local to the loop body, so nothing outside that block refers to it.

The `MessageDigest` is named `complete`, which hints at nothing. It is created with getInstance("MD5"), passed to the DigestInputStream, updated with each chunk read, and then asked for `digest()` to build the hex string. `md5` says what it is at each of those points. The declaration starts as null before the try block, and the rename keeps that.

The other option would be to also reshape the loop or pull the connection setup into a helper. That would mix a behaviour-affecting refactor into what should be a rename only, and make review harder. So I'm touching identifiers and nothing else. The timeout values, the header values, the https prefixing, the Location rewrite and the read loop all keep their current text and order. The Chinese comments stay where they are.

The same readability problem shows up in the update-check task. There `onPostExecute(String s)` and `parseJson(String s)` receive the raw server body. I'll rename that parameter to `response` in both methods. The empty check and the call into `parseJson` are unchanged, and so is the JSON parsing. Since these are parameter and local renames, no caller signatures change. Other files that change alongside this one probably need the same kind of treatment, and I'll check them as I go.

Because nothing should change at runtime, tests should pin down the current behaviour so any slip in the rename shows up. One test should drive the redirect path so the same URL is reached repeatedly. It should confirm an IOException with "Stuck in redirect loop" is thrown only once the count exceeds 3, not sooner. Another should download a known payload and check that the computed hex MD5 matches the expected value, which exercises `md5` through both `update` and `digest`. For the update task, a test should confirm that an empty or null response still leads to the no-update notification, and that a valid body still reaches parsing.